The ComboBoxGroupPanel constructor names its three combo-box parameters myChance, myBoard and myRules. Those names describe some other feature, not the three boxes the game search form puts side by side under one label. Anyone reading or calling it gets misled. The parameter names should say what the boxes are.

ComboBoxGroupPanel is a small BorderLayout panel. It puts a JLabel with the given text in the North slot and an inner JPanel in the Center slot, and the three combo boxes are added to that inner panel in order. The behaviour is fine. The trouble is that the parameters are called myChance, myBoard and myRules, names that probably come from an unrelated screen and say nothing about what the panel groups. The grouping reads as month, day and year pickers for a date, so I am renaming the parameters to monthBox, dayBox and yearBox.

This is a rename only. The order the boxes are added stays the same, and so do the label, the layout and the owner field. Java parameter names are not part of the call signature, so callers need no edits. I will still check that the callers really pass month, day and year in that order, so the new names are not wrong too. No behaviour changes, so no new test is needed.